The ROM list code uses names that are unclear, such as ZalleMexAdapter, getZalleMexFlow and ralroNor, which say nothing about what they do. We want names that plainly describe a ROM list and its loading, so the list screens and their tests read clearly. Behaviour should stay the same.

The base view model exposes getZalleMexFlow for the list state and ralroNor for starting a load. The base fragment collects that flow while STARTED and calls ralroNor from onStart. The adapter, page state, fragments and view models all carry the same unclear prefix, and none of these names tells a reader that they deal with a list of ROMs. I am renaming rather than adding aliases, because aliases would leave two names for each thing. The new names are RomListAdapter, getRomListFlow, loadRoms and RomListPageState. The package names app.zallemex and app.ralronor stay as they are, so only the type and member names change.

Every subclass, override and call site must switch over in the same step, or the build breaks. That includes StrategyListViewModel and the tests, and that is probably all the work here. This test in StrategyDiscoverTest only needs its import and its calls updated. Its assertions should still check that loadRoms fills the flow with the expected titles for each JSON config.